The login screens, including the phone login fragment, still cast every findViewById result to its widget type. These casts are now redundant and show up as lint and IDE warnings. They should go across all view-binding code so the warnings clear and the binding reads cleaner, with no change in behaviour.

In bindViews, each widget (titleText, phoneInput, nextButton, otherLoginIcon) is looked up through AppUtils.getResourceId and then cast explicitly to TextView, EditText, Button or ImageView. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts only add noise and warnings. I'll drop the casts and leave the field types and the listener wiring as they are. If a resource turned out to be the wrong widget type, it would still fail at runtime with the same ClassCastException, just through an implicit cast, so nothing is really lost.

The same pattern appears in the other login fragments, the account view holder and the privacy activity's WebView lookup, and I'll clean them all together for consistency. In AccountViewHolder the cast of itemView to RelativeLayout is a plain cast, not a findViewById call, so it stays. There is no new logic here. The check is that the project still compiles and each screen still binds and responds to clicks as before.